The LoginPresenter members injector types its data-manager dependency as `f_2`, a name that says nothing about what the object is. The same unclear type runs through the other presenter injectors in this package. The dependency should be typed as the app manager class it actually represents, consistently across the injectors, so that anyone reading or wiring the presenters can tell what gets injected into `dataManager`.

Today LoginPresenterMembersInjector holds four providers: RxErrorHandler, an `f_2` stored as `dataManagerProvider`, Application, and UMShareAPI. Its constructor and `create` factory take an `f_2` provider, and the static `injectDataManager` assigns an `f_2` to `instance.dataManager`. The name `f_2` is unclear. The object behind it is the framework's AppManager from `com.jess.arms.integration`, so I retype the import, the field, both parameter lists and the setter signature to AppManager. I keep the field and method names (`dataManagerProvider`, `injectDataManager`) as they are. Renaming them would force changes on every caller, and the task is only about the type.

This is only a type change, so it depends on LoginPresenter's `dataManager` field also being declared as AppManager. That still needs a look, along with the presenter classes behind the other injectors and any component or factory that builds these injectors and passes in the provider. The sibling injectors for MainMagazine, Magazine, MainHomepage and Splash get the same retyping, including their doc comments that mention `f_2`, so nothing in the package still refers to it. A build that compiles every injector against the real presenter fields is the main check. Beyond that, a small test could confirm that `injectDataManager` puts the given AppManager instance into `dataManager` on the LoginPresenter.